The target selector's health-ratio ordering no longer builds, because the max-health helper on `CombatFormulas` that it calls has been renamed. Sorting targets by remaining health fraction, both ascending and descending, needs to keep working exactly as it does now.

`compareHealthRatioAsc` and `compareHealthRatioDesc` each compute a float ratio for two markers. The ratio is `getLevel()` divided by `CombatFormulas.getMaxHealth`. They then hand the pair to `Float.compare`, with the arguments swapped for the descending version. The helper now goes by `getEnemyPower`. This is probably one of several accessor renames going through the project, so I point both comparators at the new name and leave everything else alone. I don't keep a forwarding alias under the old name, because that would leave two names for one formula. The numerator, the cast and the comparison order stay the same.

The comment already warns that a zero maximum makes the ratio non-finite. `Float.compare` still gives a consistent total order for infinity and NaN, so such markers sort to one end. That stays as it is. I should check that `getEnemyPower` returns the same value the old helper did for every marker type. I also want a look at `CreatureEntry`, whose `getLevel` now probably reports the pet's level rather than health. A test should fix the ordering for a few markers with distinct ratios, check that descending is the exact reverse of ascending, and cover a marker with a zero maximum.